Across the app, the sizing helper from the blankj utilcode library is referenced through an unclear short name. Calls like `w_2.a(150F)` hide whether a value is dp, sp or pixels. Every call site should use the library's readable size utility, so layout sizes are clear and easy to maintain.

In DailOrderGroupFragment, the empty-state image is loaded through Glide, and its size is set with `w_2.a(150F)`. Judging from the sibling call sites, `a` turns dp into pixels, `b` turns pixels into dp, and `c` turns sp into pixels. The name `w_2` tells a reader none of this, so every use has to be looked up. I am switching to `SizeUtils.dp2px`, which reads as what it does and should give the same result. The import changes from `w_2` to `SizeUtils`. I am leaving the other short names here alone, such as `j_2`, `a_2` and the Glide chain methods, so this change stays about size conversions.

I can't handle just this file, because `w_2` is used project-wide. Every caller has to move in the same step, or the build breaks. That includes UserInfoActivity, DotPollingView, BodyTempActivity, CalibrationActivity and the Java class ItemSizes. Each method letter has to map to the right function, so `c` becomes `sp2px` and `b` becomes `px2dp`. A mix-up there would quietly change text or item sizes. A simple check is to confirm that the empty-order icon still renders at 150dp.